The method in AmharicGameActivity that builds the hearts string uses a StringBuilder with an unclear name that says nothing about its purpose. It also has a redundant CharSequence cast on the append. This makes the code harder to read and maintain. The string it produces must stay exactly the same.

When the count is neither 0 nor 1, the code creates a StringBuilder sized 2 * count. It walks an IntegerRange from 1 to count and appends the heart emoji "\u2764\ufe0f" once per step, then turns the result into hearts. The builder's name, answerForDysArithmeticEvents, is unclear and has nothing to do with hearts. The explicit (CharSequence) cast on a String literal adds noise, because append(String) already fits.

I'll rename the builder to heartsBuilder everywhere it is used and drop the cast. Behaviour stays the same: the same range, the same capacity, the same appended text, and the count == 1 branch is left alone. I'm not rewriting the loop as a simpler repeat here, so the iteration logic stays the same. A test should check that the hearts string is the emoji repeated count times for count > 1, and that count 1 still gives one heart.